The version checks in RemoteConfig compare against the remote minimum and latest versions using needlessly boxed longs. This is noise that lint flags and that adds allocation for nothing. The comparisons should read plainly and behave exactly as they do today.

In getIsBlocked and isLatestVersion I parse the remote string with Long.parseLong, which already gives a primitive long. Then I wrap it in Long.valueOf, only for the comparison with LATEST_VERSION_VALUE to unbox it again. The wrapper is redundant. Dropping it leaves the same comparison: blocked when LATEST_VERSION_VALUE is less than the parsed minimum, and latest when LATEST_VERSION_VALUE is not less than the parsed latest. This fits the other cleanups going in at the same time, such as removing casts on findViewById and removing temporary variables in the newInstance factories.

Edge cases stay as they are. A malformed or empty remote string still makes parseLong throw. That is caught, logged through Timber, and handled by the existing fallback. A test should pin both methods to strings below, equal to, and above the current version, plus one unparsable value.